OssAddressConsumer takes onSuccess, onComplete and onError callbacks in its constructor but throws them away, so callers never hear back when an OSS address response succeeds, finishes or fails. The consumer should invoke whatever callbacks the caller supplies.

Right now OssAddressConsumer<T> accepts onSuccess, onComplete and onError as constructor parameters, but it declares same-named val properties that are initialised to null, and a comment even says the passed-in callbacks are not kept. The constructor parameters are plain parameters rather than properties, so accept, which casts its argument to Response<T>, only ever sees the null members. Whatever the caller passes in is silently dropped.

The smallest fix is to initialise each property from the constructor parameter of the same name and to update the comment. I am keeping the explicit properties rather than switching the parameters to val in the constructor, because that keeps the visible shape of the class as it is. Null callbacks stay allowed, since they default to null. Callers and the rest of accept probably need no changes, but I should check that accept calls these members null-safely. A test should build the consumer with recording lambdas, feed it success and error responses, and assert that the right callback fires.